Several methods store a freshly computed result in a local variable and return it on the very next line, which adds noise and trips static-analysis warnings. I want these to return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In this file, two methods that expand FilePath collections end by converting the expanded list into an array, assigning it to returnPaths, and returning that local immediately. The variable carries no name that explains anything beyond "the return value". It is never reused, and it adds nothing for debugging. It is the classic "local variable is immediately returned" pattern. Returning the toArray call directly is equivalent, because the expression is evaluated once either way and nothing happens between the assignment and the return.

I am applying the same treatment elsewhere in the codebase where I find this pattern: a layout's computed Point, a Mac image factory result, and a combo-mapping lookup. Those stay equivalent too. The lookup can still return null, and the call still depends on a selected item, as its comment notes. Because only the form changes, no new test is needed. Existing tests covering these paths should still pass, and I will confirm the code compiles and those tests run green.